Closing a configuration window with unsaved edits should ask whether to save the changes before anything is lost. Choosing Cancel must leave the window open. Choosing No must close it without writing a file. Nothing currently pins this down, so it could quietly break.

The existing tests in this class open a ConfigurationWindow and dispose it at the end. None of them covers what happens when the user closes a configuration that has been edited. I need a test that builds a ProActISCConfiguration from ProActISC1's parameter names and shows the window on the event thread. It then marks the configuration as changed through onUserChangeValue, the same path a user edit takes, and calls close.

The save question is a modal option pane, so calling close synchronously on the event thread would block the test. Instead I queue close with invokeLater and answer the pane with the existing answerOptionPane helper. It returns the message, so I can check that the text mentions saving the changes.

After Cancel, the window must still be displayable. After a second close answered with No, the window should go away. Disposal happens asynchronously, so I wait for isDisplayable to turn false rather than asserting at once. Finally, getFile must still be null, which proves that No discarded the changes rather than writing them out. I am not covering the Yes answer or closing an unchanged configuration here.